The rider's home screen misbehaves in several ways. Opening a pickup row's route, or confirming a pickup, sends the next "load more" back to a page already shown, so rows repeat. After rotation the tabs reload into fragments that are not the ones on screen. Resuming before the location fix can load new orders more than once. Replies that arrive after the screen closes can touch views that are gone. A reply that isn't JSON leaves the spinner up with no way to retry. Each case should end cleanly, and tests should hold that behaviour in place.

In SingleFragment the click handler for single_relative_addressqu sets page back to 1 before it opens the map route, and single_button_sure does the same. The list keeps every row already loaded, so the next pull-up asks again for a page the rider has seen, and its rows are appended a second time. Nothing on those paths starts a fresh first-page load, so that reset serves no purpose. I'll remove the reset from both places instead of clearing and reloading the list. A reload would throw away the scroll position the rider just used to reach the row.

MainActivity keeps its three tabs in static fields that are built once per process. When the activity is recreated, the fragment manager restores its own instances, and those are the ones the pager shows. The statics still point at the old ones, which are detached, so any refresh sent through them lands nowhere. InitFragment should build new fragments by default and then take over any that getSupportFragmentManager().getFragments() gives back. That keeps the statics pointing at what is actually on screen. Making the statics non-static would be a cleaner design, but other classes probably reach the tabs through them, so I'll keep the fields and just set them correctly.

Callbacks can outlive the fragment. In SingleFragment I'll return early from onError and onResponse when refreshView is null, which marks views that are gone. The other tabs probably need the same guard, and I still need to check that. The catch blocks for JSONException only print the stack trace today. A reply that isn't JSON therefore leaves blockDialog up, or leaves the list empty with no retry panel. The list load should show refreshLinear and hide the list. The action replies should dismiss the dialog and toast the no_network string. The same gap exists in OrderActivity, ReturnsActivity, ReturnsDetailActivity and DetailsActivity, so they get the same treatment. In DetailsActivity the finish-on-error path also never dismisses its dialog.

For the location fix, I expect the waiting tab to start a wait whenever MyLocService.isSuccess is false on resume. Two quick resumes then probably start two waits, and each one loads the list when the fix arrives. The fix belongs in that code, which I still need to read. What it has to give is one load per fix, and a wait that ends when the screen goes away.

The tests in OrdersTest pin each of these down. routeKeepsLoadedPages adds ten copies of one order to the server's order table so there is a second page. It then opens a route on the last row, dismisses the dialog and pulls up to load more, twice. After each load it checks that there are still 11 rows, so no page is fetched twice. recreatedHomeReloadsItsTabs recreates the home screen, then chooses the pickup tab. It expects one row there and the label "待取单（1）".

resumesBeforeLocationFixLoadOnce resumes twice with isSuccess false. Once the fix comes, it expects 3 rows on the waiting tab. It then starts another wait, closes the screen and idles two seconds, so a wait left behind must not crash. It puts isSuccess back to true at the end so later tests are not affected. repliesAfterLeavingHomeAreDropped taps all three tabs and closes the screen straight away. It runs once with the server up and once with it stopped, so both late replies and late failures come back to a closed screen. malformedRepliesEndWaitOnDeliverTab breaks the server and confirms a delivery with "是否确认送达？". It expects the "网络错误，请检查网络" toast, then checks that the delivery list shows refresh_linear after the tabs are switched.